The MySQL delete helpers leave their statements open whenever a delete fails with an SQLException, because the close only happens after a successful update. Repeated failures can pile up open statements on a shared connection. Statements should always be released, whether the delete succeeds or fails.

Right now deleteMySQLRecord prepares a DELETE with the value bound as a parameter, and deleteMySQLRecords creates a plain Statement. Each runs executeUpdate and only then calls close. If setString or executeUpdate throws, control jumps straight to the catch, which just prints the stack trace, so close never runs. The statement then stays open until the driver or the connection reclaims it. The caller owns the connection and keeps it open, so the leak lasts as long as that connection. The same helpers in the other PlayerReset class have the same pattern and need the same fix.

I'll move each statement into the try-with-resources header instead of adding a finally block. A finally block would need the variable declared outside the try, a null check, and a nested try around close. With try-with-resources, a close failure lands in the existing SQLException catch, and if close fails after executeUpdate has already failed, the close error becomes suppressed rather than hiding the original. The comment about table and field being spliced into the SQL text stays next to the prepare call, and the connection is still not closed here. A test should use a mock statement whose executeUpdate throws and check that close is still called exactly once, and also check that close is called on success.